Logging calls across the SDK use an inconsistent mix of terse and differently named methods on LogUtil: d, i and log. Call sites, including the app updater, should use one readable, level-named style. That makes log levels obvious at a glance and keeps the codebase uniform.

In AppUpdater, three places log through LogUtil.d: when showUpdate finds no current activity from ChannelManager, when a download finishes in onDownloaded, and when the download loop catches an IOException. Elsewhere the same utility is called as d, i or log, so the level a call uses is not always clear. I am moving every call site to the full-word methods, debug and info, so the level reads plainly. LogUtil itself needs a look to confirm those methods exist with the same (tag, message) signature. That decides whether the old short names can be dropped or must stay as aliases until every caller is converted.

Nothing else in AppUpdater changes. The messages, the error posting through plugin.post, and the download control flow stay the same, so behaviour depends only on debug logging at the same level d did. The other call sites need the same rename: the dialog's onKeyDown, the activity plugin, ActivityInternal's show url log, the update download callbacks, the game config parser and the tracking proxy. A test should check that each call logs at its intended level with an unchanged tag and text. Plain compilation confirms no caller still uses a removed short name.